The crop manager that the photo-capture screens share is called through a different set of method names on nearly every screen. Saving a cropped image, remembering the camera output URI and handling a failed or cancelled crop each go by several names. That makes the screens hard to compare and easy to get wrong. Every caller, this competitive-analysis activity included, should use one consistent vocabulary for the capture and crop steps.

In this activity the crop manager is called as setCameraOutput when the capture URI is created, reset when the camera returns without a photo, processCroppedImage for a successful crop, and discardPending for the 204 result and for any other crop result. Other screens call the same operations setCameraUri, handleCropResult, onCropResult, addCroppedImage and onCropCancelled, and one already uses onCropFailed. The crop manager's API is being settled on setCaptureUri, onCaptureCancelled, saveCroppedImage and onCropFailed, so every call site has to follow. Otherwise this activity will no longer compile.

This is a rename only. The arguments passed to saveCroppedImage stay the same: the data, the result URI, imageSavedModelList, the refresh callback, the generated photo name and the path. The 204 branch and the fallback branch both still map to the failure handler. I keep those two branches separate rather than merging them, so that the change stays about names. I still need to confirm that the crop manager really drops the old names, or at least leaves no deprecated aliases that would let a missed caller compile silently. I also need to check that onCaptureCancelled clears the pending capture URI the way reset did. A test should cover a cancelled capture, a 204 crop result and a successful crop that adds to imageSavedModelList and refreshes the list.